The workflow macros need to render wiki-markup bodies and Velocity templates, but the shared macro base class gives subclasses no access to a sub-renderer or to the Velocity helper service. Macros should receive both as injected Confluence services so they can produce their output consistently.

Today the abstract BaseMacro in the templates package extends the renderer's BaseMacro and offers helpers around page context and content lookup, but it holds no rendering services. Any macro that wants to turn a body into HTML or fill a Velocity template would have to obtain SubRenderer and VelocityHelperService on its own. Putting both on the base class as protected fields with public setters means every concrete macro gets them through Confluence's setter-based autowiring of macro modules. I choose this over constructor injection, which the new notification service uses, because macro instances are probably created by the plugin framework and the subclasses likely keep no-arg constructors.

The fields are null until the container calls the setters, so subclasses should not touch them in constructors. I still need to check which macros start relying on them. A test should confirm that the setters store the instances that subclasses then see.